When adding a product to the cart, a customer has no visible way to leave special instructions for the kitchen, such as "no onion". The product screen should show a box for instructions. Whatever is typed there should travel with the cart line, so the restaurant sees the request.

The add-product test currently configures an enchilada with options, bumps the quantity to two, and checks the $380.00 total on screen. After the tap on add-to-cart it only checks the cart line's total, quantity and options. Nothing covers a free-text note. Either the product screen does not show the instructions field, or the text never reaches the stored line. I still need to check which, in the product activity and in how the cart line is serialized.

I'll extend this test rather than write a new one, because the note belongs to the same add-to-cart flow. The test should find txt_special_instructions and check with isShown(), not just a lookup, so a field that exists but is hidden fails. It then types a Spanish note and asserts that the line's "comment" key holds exactly that string. Keeping the quantity at two also shows the note survives next to the options and the quantity.